Tiles for premium cooler controllers (UCDDC530PREMIUM models) and for the ETDEOGDOGIJEONV100001 sensor show no readings on the main screen. Their model names are not recognised, so nothing updates them. Users of these devices need to see them like every other controller: the cooler's temperature, humidity and defrost temperature, and the sensor's temperature.

In MainActivity, each incoming frame is routed by a long chain of equalsIgnoreCase checks on frame.status.modelName. None of the UCDDC530PREMIUM variants or ETDEOGDOGIJEONV100001 is in that chain, so their frames match nothing and the tiles never fill in. I am adding branches at the matching spots. The four UCDDC530PREMIUM versions share one update. The ETDEOG model reuses the generic data-item view that HanYoung devices already use. I am renaming that view from updateHanYoungView to updateEtcDeviceView, because it is no longer specific to one vendor. The existing view described as UC2013 T1 CHS becomes updateUcPremiumThpView for the THP variant. Its callers still need a check after the rename.

For the test, I am extending the SITE fixture with controller 2 (UCDDC530PREMIUMV120001) and controller 3 (the sensor). The cooler gets register 212 at -52, register 222 at -183 and 874, and value 2 in both 275 and 306. The sensor gets a HanYoungPTemp2 value of 253. The test checks that the cooler tile reads "connected power off" and then shows Temperature -18.3 ℃, Humidity 87.4 % and Defrost temp. -5.2 ℃, in that order. This covers negative values and the one-decimal scaling. For the sensor, a regex allows any status text after "connected" and requires Temperature = 25.3 ℃ on the next line.